The timer card holder in the main list no longer fits the rest of the project. The list, its base holder, the stored timer model and the card layout have moved on, but this holder still casts its parent's adapter to the old multi-item adapter. It still works with the old timer item type and its `name` field, and still reaches into the card through the old view ids. It also calls the old timer-start and list-rebuild entry points. The holder needs to build and behave exactly as before against the current list, model, layout and activity.

Today the holder's constructor casts the parent RecyclerView's adapter to CustomMultiItemAdapter and hands it to setAdapter. The base holder's setAdapter now takes a BaseListAdapter, so that cast no longer lines up. The bound item is an entity.TimerItem, and its title is read from `name`. The card binding comes from the old databinding package, and the holder touches nameTv, timerTv, editeIb and deleteIb. The DAO the holder already uses is timerInfoDao, with getTimerInfos and delete(item!!). That means the database side already speaks in timer infos, while the holder still holds the older item type.

The root cause is a rename that stopped partway. The model, the list base and the layout ids have settled on new names, and this holder was left behind. I'll keep the holder's logic and change only what it refers to. It will hold a model.TimerInfo, read `title` for the header, and cast to BaseListAdapter. It will use the binding from app.databinding with titleText, footerText, firstButton, secondButton and thirdButton. I could use a soft `as?` cast for the adapter, which would keep construction from throwing. I'm keeping the hard cast because the surrounding comments describe construction throwing on a wrong parent as intended, and a soft cast would only hide a wiring mistake until the first delete or refresh.

The mapping of old ids to new ones needs care. The editor anchor moves from editeIb to thirdButton, and delete moves from deleteIb to firstButton. Both the light/dark tinting block and the long-click menu handler have to use the same pair. Otherwise index 0 anchors the editor on the delete button. Menu indices stay 0 for edit and 1 for delete, and any other index is still ignored. The timer_card layout probably already carries these ids, but I still need to check it, because a missing id fails the build rather than misbehaving at runtime.

Two calls outside the holder change shape. MainActivity's timer start is now called through startTimeTimer, still with the item and `false`. The view model's buildItemList now takes a third argument, which I pass as `true` from the refresh after a time update. I need to look at what that flag means in the view model before I trust it. It is probably a "replace" or "reload" switch, and the refresh path still redraws the whole list on the main thread afterwards anyway.

Existing edge cases stay as they are. A null or empty title still shows "-". The footer is still formatted with two-digit hour, minute and second fields. A null item or null color still throws in bind. The delete coroutine still uses item!!, so it throws if the holder was never bound. The list rebuild still runs whenever the adapter is set, because getItems never returns null, even for an empty list. I'm not adding any guards here, because that would change behaviour beyond the rename.

A test should cover a few things. Binding a timer with hour 1, minute 5 and second 9 should put "01:05:09" in footerText, and an empty title should put "-" in titleText. Constructing the holder under a RecyclerView whose adapter is a BaseListAdapter should succeed, and a different adapter type should fail. Menu index 0 should open the editor and index 1 should open the delete dialog. A light color should tint all three buttons white, and a dark color should tint them black.